The Messier catalog puts M70 and M88 in the wrong places. M70's declination is about half a degree too far south. M88's right ascension and declination are also off, by about two degrees in declination. Both objects' labels and centres should sit on their real positions, matching the outlines drawn for them.

Each Constellation2 entry holds a centre right ascension, a declination and a magnitude, followed by an outline polygon in a doubleArrayOf. For M70 the centre declination is -32.800. The polygon's first vertices sit near -32.36, with right ascension written as a negative wrapped value, -79.1, which is the same as about 280.9. For M88 the centre is 187.708, 12.3882, but the outline vertices run around 187.85–188.12 in RA and about 14.29 in declination. So the centres are probably stale or mistyped values and don't line up with the shapes drawn around them. Anything that uses the centre, such as label placement, search targeting or the centring camera, would point off the object.

The fix is to replace only the centre values: M70's declination becomes -32.291, and M88 becomes 187.988, 14.420. The outlines, IDs and magnitudes stay as they are. A useful test would check that each Messier entry's centre lies within its outline's bounding box, allowing for the RA wraparound that appears in the M70 outline.